Dialog button colours, along with colours, drawables and permission checks in other screens, are resolved through an unclearly named helper, w3.a_2 (ColorHelper in the Java files). Resolution should go through the standard AndroidX compat API, so the code is readable and doesn't depend on that helper. Behaviour should stay the same.

PhyreConfirmDialog builds its MaterialDialog and sets the positive and negative button colours by passing the context and the colour resource ids to w3.a_2.getColor. The name tells a reader nothing. Its signature of context plus resource id matches ContextCompat.getColor, so I'll call that directly and import androidx.core.content.ContextCompat. Wrapping the helper or renaming it in place would keep an extra layer that the library already covers. The title, message, positive text and negative text stay as they are.

The same helper is used in many places: bindDialogValues, BaseNotification, NotificationStyler, EnterActivationCodeFragment, SendMoneyFragment, the pin dot tint, setStartDrawable and both IndexedClickListener camera-permission checks. Each one should move over the same way, and any now-unused w3 imports should go. Once everything is moved, I still need to check whether anything else refers to w3. A test should confirm that the dialog's positive and negative colours still resolve to the given colour resources, including under a themed context.